The IM chat message and conversation-list contact types are referenced from several different packages across the codebase. The recent-contact lookup on the message bus also carries a stray "2" suffix. References should point at one canonical location for each type, with a plain method name, so the IM layer compiles and stays consistent.

ImChatBridge imports ChatMessage2 and ContactItem from the chat package. Its loadReferenceInfo calls ImMessageBus.MessageOps.queryRecentContact2, which only forwards to the NIM message service's queryRecentContact. Other callers reach the same concepts through session, contact, item or chat packages. ContactItem ends up in the contact package, where its field is recentContact, and ChatMessage2 and ConversationMeta sit under app.im.model. With the types consolidated there, the old imports here probably no longer resolve. I will repoint this file's imports and call the bus method by its unsuffixed name, queryRecentContact, rather than keep an alias, so there is a single name to find.

The null handling stays the same: a missing recent contact still returns null before the extension is read. Elsewhere the rename and new imports have to land together, along with muteSession becoming setSessionMuted and the ContactItem field rename from contact to recentContact. A test should check that loadReferenceInfo returns null when no recent contact exists and otherwise builds the ConversationTag from its extension.